The brochure-navigation maps on the offers overview are named `prevBrochures` and `nextBrochures`. The names suggest lists of brochures, but the maps actually link brochure IDs to neighbouring brochure IDs. Rename the two fields so they say what they hold, keeping behaviour the same.

The loading reducer builds the updated overview by copying the previous state with the new categories. It passes `getBrochureIndexes(categories)` in as `prevBrochures` (the first map) and `nextBrochures` (the second). `getBrochureIndexes` returns `Pair(tailIndexes, headIndexes)` as `Map<Long, Long>`, keyed by brochure id, and its closing comment ties each map to those field names. Because the names read like brochure collections, readers of `BringOffersOverview` will probably misuse them. I'm renaming them to `previousBrochureIdMap` and `nextBrochureIdMap`. I'll keep the pair order and the map contents as they are, so nothing changes at runtime.

The data class definition and any readers of the old fields elsewhere, such as navigation or adapter code, need the same rename. Those uses still need a look before I edit them. I'll also update the comment in `getBrochureIndexes` so it names the new fields. A test should check that after the reducer runs, `previousBrochureIdMap` equals the first element of `getBrochureIndexes` and `nextBrochureIdMap` equals the second, so the previous and next maps can't be swapped.